The leaderboard host activity no longer lines up with the reworked framework. The activity-class configuration is now called ActivityRouter, the framework's way of looking up the current fragment has changed, and the weekly leaderboard screen can't supply its own tab handling because the base leaderboard activity locks it down. The leaderboard host should build again and take part in tab and page events. Those events should reach the current fragment only when it can handle them, and opening the configured main activity should keep working.

Today LeaderboardActivity gets the main activity class from ActivityConfig in startConfiguredActivity and starts it without finishing itself. It reads the current fragment as a BaseFragment and forwards tab and page events only when that fragment implements TabEventListener. Its onTabSelected is final. That clashes with WeeklyLeaderboardActivity, which declares its own final onTabSelected and onPageChanged and now checks TabEventListener where it used to check AlertListener. A final method in the parent makes that override illegal, so I'll drop final from the base version. The activity also doesn't declare TabEventListener itself, even though it handles those callbacks. I'll add it so anything that sends tab events to the host through that interface reaches it.

The framework's getCurrentFragment probably returns a plain support Fragment now, while the forwarding code here and in the weekly subclass expects a BaseFragment. I could cast at every call site. Instead I'll override getCurrentFragment once with a narrower BaseFragment return type and give back null when the fragment isn't a BaseFragment. The existing callers already handle null: the weekly subclass checks fg != null, and the base onTabSelected only forwards to a TabEventListener. So a missing or foreign fragment just means the event is ignored, with no crash.

The ActivityConfig reference becomes ActivityRouter.getInstance().getMainActivityClass(), and the doc comment changes to match. I still need to check any other code that reaches getCurrentFragment through LeaderboardActivity. Tests should check four things: a fragment implementing TabEventListener gets onTabSelected and onPageChanged; a fragment that doesn't implement it gets nothing; a current fragment that isn't a BaseFragment yields null without crashing; and startConfiguredActivity starts the router's main class while the leaderboard stays open.